The ID verification camera screen, used for the overlay photo of an NRIC or passport, no longer builds against the project's current shared classes. It relies on an oddly named live-data type with cryptic accessor calls, imports its binding, dialog builder, base activity and R class from packages that do not supply them, and calls logging and status-bar helpers that are not available. The two ID verification screens also launch it through a hard-coded class-name string. The screen should compile again and behave exactly as before, and launching it should be checked at compile time.

The activity holds the flash state in a `d0_2<FlashMode>`. It reads it with `e()`, writes it with `o(...)` and observes it with `i(this) { ... }`. These names are unclear, but the call sites show the meaning: observe with a lifecycle owner, set a value, and read the current value. Plain `MutableLiveData` with `observe`, `value =` and `.value` expresses the same thing, so that is the type I will use. `toggleFlash` still flips OFF to ON and back, and it only changes the stored mode and the icon. `setupCamera` still starts the mode at OFF.

The imports point at places that do not provide these classes: `databinding`, `dialog`, `my.yes.myyes4g.activity.common`, `GeneralUtils`, and `my.yes.yes4g.R`. The binding, `AlertDialogBuilder` and `BaseActivity` the screen should use sit in the `unnamed` package, and R belongs in `my.yes.myyes4g`. The camera binding there exposes `cameraView`, `captureButton` and `toolbar` as non-null fields, so every `!!` on `binding.cameraView` and `binding.toolbar` can go. The toolbar binding in use is the shared eKYC toolbar, and it lacks the names this screen expects. I will add aliases to it: `flashButton` and `flashIcon` map to the right-hand icon layout and image, `backIcon` maps to `ivBack`, and `toolbarContainer` maps to the root. Title updates become assignments to `titleText.text`.

The dialog builder in use has properties instead of setters: `title`, `message`, `cancelable`, `cancelOnTouchOutside`, `positiveText` and a `View.OnClickListener` `positiveListener`. Its `show()` returns the `AlertDialog` and has no `isShowing()`. To keep the rule that a second alert is dropped while one is up, I will store the returned dialog in a new field. The guard then becomes `shownDialog?.isShowing != true`. On the first call the field is null, so the alert shows. After the user dismisses it, a later alert can show again. The `dialog != null` check stays, so I still need to confirm that the builder is assigned somewhere in setup. Otherwise no alert ever appears, including the camera-failure fallback offer.

The base activity probably offers `logScreenViewEvent` rather than `logEvent`. I will use it for the capture start, capture success and camera-error messages, keeping the same string resources and the exception reason suffix. The status-bar call in `onResume` moves from `GeneralUtils.makeStatusBarTransparent` to an edge-to-edge helper applied to the same toolbar container. Before relying on it, I should check that it pads the toolbar the same way.

Both callers, `IdVerificationActivity` and `MnpIdVerificationActivityActivity`, build their intent with `setClassName` and the string "my.yes.myyes4g.activity.simactivation.IdVerificationCameraActivity". That string fails only at runtime if the class or package is wrong. I will switch both to `Intent(this, IdVerificationCameraActivity::class.java)` and add the import in the MNP file. The extras, `id_verification_image` and `selected_id_type`, stay unchanged, so the title logic for `tag_my_id` and `tag_passport` and the file-path handling keep working.

A test should pin down the following behaviour. Tapping the flash button toggles the icon between off and on without lighting the torch. Capturing with flash ON sets `Flash.TORCH` before the snapshot. A camera error shows exactly one alert, a second alert is dropped while the first is showing, and a new alert can appear after dismissal. The title reflects the two ID tags and falls back to the generic title for any other value. `RESULT_OK` is set only after the PNG is written. Launching from both ID verification screens opens the camera activity with the path extra intact.